The generated Kotlin proto layer should compile cleanly. Today several message files add top-level builder functions and `copy` extensions, such as `errorMessage { }`, `ErrorMessage.copy { }` and `SyncRequest.copy { }`, that probably clash with declarations of the same names elsewhere. Each of these should be declared once, so that building and round-tripping messages works.

In this file, `ErrorMessageKt` holds the Dsl. Around it sit a top-level `errorMessage` function tagged with the JVM name "-initializeerrorMessage" and an `ErrorMessage.copy` extension built on `toBuilder()`. Sibling files follow the same pattern for `topicFavorRequest`, `updateTopicProgressResponse`, `shortMessagePostResponse`, `SyncRequest.copy` and `LocalUserResponse.copy`, plus a top-level `userOrNull`. The JVM names are not consistent ("-initialize…" in some, "_initialize…" in another). My best guess is that these entry points are declared a second time elsewhere in the package, which leads to conflicting-overload or duplicate-JVM-name errors. I still need to confirm that against the full project.

Renaming the functions would break callers, so I am dropping the stray top-level copies and leaving the `Kt` objects and their Dsl intact. The catch is that every name callers rely on must still resolve to exactly one declaration, `syncRequest` for example. I need to check each removed name for that. `AsyncRequest` also needs its serialization paths filled in. The test should check that descriptors initialise, that an `AsyncRequest` round-trips with the right `valueCase`, and that a `SyncRequest` built through `syncRequest { }` round-trips its nested fields.